Mining a block with the Astral Infinity pickaxe runs its player-centred explosion on the client as well as the server. This risks client-only block changes that disagree with the server, and possibly doubled effects. The explosion should happen only once, on the server, which owns the world.

Right now the method that handles a mined block calls worldIn.func_72876_a unconditionally. That call makes a strength 3.0F explosion centred on playerIn's coordinates, and it runs before the 21-per-axis sweep. The method probably fires on both logical sides. If so, the client builds its own explosion and may break blocks locally that the server does not, which shows up as ghost blocks or desync. The fix is to check the world's client-side flag, field_72995_K, and only explode when it is false. The server's explosion should then reach clients through normal syncing, though that is worth confirming.

I am not guarding the whole method here. The sweep below still needs its own look to decide whether it should also run server-only. A test should mine one block on a dedicated-server setup and assert that one explosion happens server-side and none client-side.